The RedoActivity screen still depends on the in-house SweetAlertDialog fork and on the app's own ResUtils helper. It uses ResUtils to build the paths of the recorded sound file it uploads and of the temporary camera image it reads back. The other paper screens are moving to the standard cn.pedant SweetAlert library and to the shared audio/screen library's FileUtils for storage paths. This screen should do the same. That keeps every screen resolving "sound" and "buffer" files under the same directories, and lets the old dependencies go.

Right now RedoActivity imports SweetAlertDialog from com.luoxing.sweetalert. It builds two file paths with ResUtils.getSavePath. One is the "sound" directory plus voiceName, which gets uploaded after stopVoice when a recording ends. The other is the "buffer" directory plus TMP_CAMERA_IMAGE_NAME, which is turned into a Uri for penFragment on a SELECT_CAMERA result. The sibling screens (PaperMarkActivity, RedoMarkActivity, PaperAnswerActivity, PaperNoticeActivity) are switching to cn.pedant.SweetAlert.SweetAlertDialog and to com.selnolin.audioandscreenlib.FileUtils. If this screen stays behind, it keeps the old dependencies alive. Its save paths could also drift from where the shared library's recorder and camera code actually write.

I'm doing a straight swap: change the two imports and replace ResUtils.getSavePath with FileUtils.getSavePath at both call sites, keeping the same directory keys. I'm not adding a local wrapper or keeping ResUtils as a shim. The siblings call FileUtils directly, and one source of truth for the directories is the point of this work. The dialog swap assumes the cn.pedant SweetAlertDialog offers the same constructor, type constants and setters this class uses. I still need to check every usage in the file against that library. I also need to confirm that FileUtils.getSavePath returns a path ending in a separator, as the string concatenation expects.

The edge cases are the fixed file names. Each recording overwrites the same voice file before upload, and the camera image is read from the fixed buffer file rather than from the result intent. So the writer, whether that's startVoice or the camera launch, must resolve through FileUtils too, or reads will miss. A test should confirm that the uploaded sound path and the inserted photo Uri both point into FileUtils' "sound" and "buffer" directories.